The registration screen relies on view helpers that the core util library does not offer. It needs a country field that opens a picker when tapped instead of taking typed text, and a way to switch a field's focusability on and off. It also needs to call onLaidOut from an activity without passing a fragment.

Today onLaidOut runs its action right away when the view is laid out and no layout is requested. Otherwise it defers the action, probably through doOnGlobalLayout with the same fragment. The fragment is a required parameter, so an activity has to pass null explicitly. Giving it a null default keeps existing callers working and lets activity code drop the argument. I still need to check that the deferred path handles a null fragment the way callers expect.

For the country field I use a touch listener rather than a click listener. On an EditText the first tap may go to focus instead of firing a click. The listener acts only on ACTION_UP: it calls onPick, calls performClick so accessibility still sees a click, and consumes that event. Every other event returns false and passes through.

For focus, setting only isFocusable to true would leave touch-mode focus unchanged, so the helper sets isFocusable and isFocusableInTouchMode together.

Tests should pin down three things. onPick fires exactly once per ACTION_UP and never on down or move events. Both focus flags follow the argument. onLaidOut without a fragment runs immediately on a view that is already laid out.